When the promo-code endpoints answer with a successful HTTP status but the body says success is false, the failure should be reported, as the surrounding comments promise. Right now that path builds an unknown-error value whose result is simply thrown away, so these failures probably never reach reporting. The fix should cover both promo-code calls and keep today's return behaviour.

In both promo-code calls, the else branch handles a 2xx response whose body has success false. It calls createUnknownError with a new Exception("API FAILED WITH SUCCESS CODE"), the request's encoded path, and the body's "success" and "errorMessage" fields. The result is never used. Afterwards the wrapper is still returned with status SUCCESS, and the caller has to check data.success. createUnknownError looks like a factory that builds an error object rather than something that records one, so discarding its result probably means nothing gets reported. That contradicts the comment right above the call.

I'll switch both branches to reportException and pass the same four values under its parameter names: e, requestUrl, success and errorMessage. I still need to confirm that reportException exists on this class or its base with exactly that signature. The rest of the flow stays as it is. The status is still SUCCESS, the wrapper is still returned, and the comments about callers reading data.success still apply. Changing the return status would be a separate decision that affects callers. The body is still decoded twice for the two fields; I'm leaving that alone. A test should return a 200 with success false from each endpoint. It should check that reportException runs once with the encoded path and both field strings, and that the result is still SUCCESS and carries the wrapper.